When an interstitial is shown, `InterstitialAdManager` hands the show work to a generic shared thread pool. That show work should run on the project's designated worker pool instead, alongside the other background work, so that it is scheduled consistently. Nothing else about the show flow should change: the showing flag, the arguments passed and the callbacks stay as they are.

At present, the show method in `InterstitialAdManager` sets `isShowing` to true when the ad count is above zero. It then submits a `ShowAdTask` through `ThreadPool.getInstance().execute(...)`, where `ThreadPool` comes from core's utils thread package. I want this submission to go through `ThreadPools.getWorkerPool()` from the expressad foundation threads package. The task object and its arguments stay untouched: the cache, the activity, the lowercased scenario, the map, the count, the event interface, the listener, the custom renderer and the elapsed realtime. So the only difference is which executor runs the task. I am not building a new executor or moving the work onto the main thread, because a worker pool already exists and keeps the call a one-line swap.

I still need to check a few things elsewhere. The worker pool must tolerate long-running show tasks. Its queueing must not starve other work. Callers may rely on ordering from the old pool, which would break under different pool semantics. Once the old `ThreadPool` import has no other users in this file, it goes. A test should confirm that `ShowAdTask` actually executes on the worker pool and that listener callbacks still fire.